The scale weigh screen's view model no longer builds. The account settings model now exposes the account's profile under a different name than this code uses. The app context is also now reached through an accessor rather than a property. The screen needs to compile again and keep its current behaviour: it loads the account's units, and it shows the unit text and the unit title when a context is available.

In loadWeightAndAccountProfile, the account profile observable maps AccountSettings through accountProfile. That member has been renamed to profile in the account settings model. SettingConverter already reads input.profile.settings and input.profile.info, so the fix is to map with AccountSettings::profile. The zip with today's weight and the fallbacks stay as they are. In particular, a failed weight fetch still becomes 0.0, and the units still default to METRIC when no profile is loaded.

App also appears to have changed so that the context is reached through getContext() instead of a context property. I'm replacing each use with App.getContext() and keeping the null checks exactly as they are. When it returns null, measurementUnitString and weightUnitTitle are both still empty. Otherwise kg or lb is chosen from the units. Calling the accessor twice with !! mirrors the old double read. Binding it to a local once would be tidier, but I'm keeping the change mechanical. I should search for any other callers of accountProfile or App.context that the rename leaves broken.

A test should pin down three things. Units come from the emitted profile's settings. The unit string is lb for imperial and kg for metric. With no context, the title is Title.empty.